The comments in the Glide-based image loader talk about callback methods called a() and b() and a helper called h_2.n. Those names match nothing in the code, which actually calls onShowLoading(), onHideLoading() and MediaUtils.isLongImg. Anyone reading the loading and long-image logic is misled. The comments should name the real methods so the behaviour they describe can be followed.

In the bitmap load, the callback is sent onShowLoading() when loading starts. It is sent onHideLoading() on failure, and in setResource before the null check, so it is told loading finished even when no bitmap arrived. After that, MediaUtils.isLongImg on the bitmap's width and height decides whether longImage or imageView stays visible, and the other becomes GONE. The comments describe this flow correctly, but they call the methods a(), b() and h_2.n. It is unclear what those names refer to, and none of them exists on the callback or helper used here. The fix is to put the real identifiers into the comments and leave the code alone.

I keep each sentence's meaning and only swap the names, re-wrapping where the longer names push a line past the width. I won't reword the behaviour itself, such as the early onHideLoading() in setResource, because the comment is accurate about it. Other comments in this file, or elsewhere in the project, may use the same stray names and still need a look. No behaviour changes, so no test is needed; a compile check is enough.